The visualizer player binding has fallen out of step with the code around it. It still refers to the old view fields of its parent player binding, to a drawable-id class and a progress adapter that it no longer should use, and to the view model's old player-state getter. As a result it does not line up with the current layout and view model. It also ignores a view model handed in through the generic data-binding variable setter. The screen should again bind its views, using the same flags and logic as before, and it should accept its view model through either setter.

Today the class clears the binding tags on its views after mapBindings and then calls invalidateAll. In its constructor and executeBindings it uses fields named rootView, playerContainer, trackPosition, trackDuration, enhancementIcon, progressIndicator, trackSeekBar and trackCurrentTime. It resolves the enhancement drawables through DrawableIds, pushes seek progress through ProgressAdapters.setProgress, and reads player state from _model.getPlayerStateLive(). Each of these names now points at something the surrounding code probably no longer offers under that name. That breaks the build of this file, or at best leaves it bound to views that are not there.

The view fields are declared on MainPlayerBinding, so I follow that class's current names and keep every role as it is. The root content description goes to constraintLayout. The player container becomes playerView, and the position text becomes dropDownRecordView. The duration text becomes labelText, the enhancement icon becomes nextSkip, the progress indicator becomes bottomContent, the seek bar becomes seekbar, and the current-time view becomes thumbnailView. Several of these names are unclear next to what the views do. I still take them as they stand rather than rename them again here, because the parent owns them and other code probably depends on them. The local variable names that still mention RootView are harmless, and I leave them alone.

For the drawables I switch to DrawableRes.enhancementOn and enhancementOff. For the progress I use androidx's SeekBarBindingAdapter.setProgress instead of the project adapter. It takes the SeekBar and an int, which is exactly what the promil value already is, so no local wrapper is needed. The state LiveData now comes from getPlayerState(). I still need to confirm that the view model exposes it with the LiveData<PlayerStatus> type that updateLiveDataRegistration(5, …) expects. The dirty-flag masks (0xd0, 0xc2, 0xe0, 0xc1, 0xc0) and the SDK-level guard on setContentDescription stay exactly as they are. Only the targets change, not when they update.

The missing piece is setVariable. Without it, anything that binds through the generic ViewDataBinding route, such as an include or a helper that passes BR.viewModel, gets false back and the view model is never set. I add an override that returns false for any id other than BR.viewModel, so callers can tell that the variable was not consumed. For BR.viewModel it casts to TrackDetailsViewModel and calls setViewModel, then returns true. A null variable passes through the cast and clears the model. That matches what setViewModel(null) already does, and executeBindings already checks _model for null. A variable of the wrong type would throw on the cast, which is the usual behaviour for such setters.

The edge cases are mostly about keeping behaviour the same. Muting still uses GONE, so the current-time view gives up its layout space. The two enhancement descriptions are still each resolved through their own view's Resources. The tag on playerView is cleared even though nothing binds to it afterwards. Beyond this file, MainPlayerBinding's field declarations and the matching layout ids, the DrawableRes class and the view model getter all have to agree with these names. Those need a look before this compiles.

A test should inflate the binding. It should confirm that setVariable(BR.viewModel, model) returns true and that the views then reflect the model, and that another id returns false and leaves the model unset. It should toggle the enhancement state and check both content descriptions and the nextSkip drawable. It should post a player state and check the seekbar progress and the position text, and it should verify that muting sets thumbnailView to GONE.